The G15 order history screen takes its colors from an unclear import, `e1.z_2`, using fields `h` and `g` for the attention icon, the attention title text and the list background. Nobody can tell from reading the screen which colors it draws. The screen should use the standard Compose color names, so that the code is easy to read and to maintain.

Right now `ItemTitle` tints the red attention icon with `z_2.h` and colors the `BoldText` for `CS_G15_015` with `z_2.h` as well. `ScrollArea` gives the `LazyColumn` a `z_2.g` background with `RectangleShape`. The G25 screen and the cart-fix footer use the same pair: `z_2.h` on a red-alert background with `z_2.g` text, and `z_2.g` on a footer background. That points to `h` being red and `g` being white. The icon resource is named `common_ic_attention_red`, which fits the same reading.

I am mapping these to `androidx.compose.ui.graphics.Color.Red` and `Color.White` and dropping the `e1.z_2` import. I am using the same mapping as the sibling screens so that all of them agree. I am not adding app theme colors, because the other screens use the standard Compose constants. Rendering should stay the same only if `z_2.h` and `z_2.g` are exactly pure red and pure white. A quick visual or screenshot check of the attention row and the list background would confirm that. The main test is that the file compiles without the `e1` import.